The verification-code countdown in the registration screen uses confusing names. The timer task is spelled `timerTast`, and the handler is called `handlerCode`, which says nothing about its job of driving the 120-second resend countdown. The forgot-password screen has the same countdown with the same names. Both screens should use clear, matching names so the code reads correctly and stays easy to maintain. Behavior must not change.

In the registration activity, the code-request method creates a `Timer` and a `TimerTask` named `timerTast` and schedules it after 500 ms. The task's single run loops `num` from 120 down to 0. Each pass obtains a message from `handlerCode`, sets `obj` to the count, sends it, and sleeps one second. The handler is created on the UI thread. For num > 0 it shows "(Ns)" and locks the button, and at 0 it restores the button. The names are the whole problem: the misspelling and a handler name that hides its role. I'll rename them to `timerTask` and `countdownHandler`.

This is a pure rename. The 500 ms delay, the 1000 ms period, the loop bounds and the handler body all stay as they are. The handler field is private and the task is a local variable, so every reference is probably inside this class, but I should still search for any other use of `handlerCode` before renaming. The forgot-password activity repeats the same countdown code, so I'll rename there too to keep the two screens consistent. I'm not merging the duplicated code into one helper, because that would go beyond a naming cleanup. Nothing new needs a test. A compile plus a quick check that the button still counts down and re-enables is enough.